The command listeners are cluttered with casts that add nothing: the value already has the target type, such as a session copy cast back to EssSession or a NamedObjectLogic cast to itself. The compiler warns about these and they make the code harder to read. Remove the redundant casts from this listener and its sibling listeners, and do not change any behaviour.

In this listener, the background branch copies the sessions through FireAndForgetCommandListener.sessionCopy. Each result is cast to EssSession before it is assigned. The lock checks in the two application paths build a NamedObjectLogic and immediately cast it to NamedObjectLogic before calling getLockedObjects. That second cast is plainly a no-op. The sessionCopy cast is only redundant if sessionCopy is declared to return EssSession. The other listeners drop the same cast, which suggests it is, but I still need to check the signature, because removing a needed downcast would break the build. A cast that compiles and is redundant can never fail at runtime, so removing it cannot change behaviour. The fromSession==toSession shortcut, which reuses fromSessionCopy as the 'to' copy, stays as it is.

The same cleanup applies across the listeners: getServiceContext results cast to ServiceContext, calcLogic.get cast to String, email sends cast to ArrayList, and filterLogic calls that cast essSession to EssSession. In each case I remove only the redundant cast and leave the needed ones alone. For example, the (EssSession) on SessionManager.getSession stays. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone and the existing command tests still passing, is the check that matters.